The response parsers, CoordinateParser among them, declare their JSON parameters with the unclear type com.google.gson.m rather than Gson's JsonObject. This makes the ResponseParser contract hard to read and to build against Gson. Every parser should take a proper Gson JsonObject, with parsing behaviour unchanged.

In CoordinateParser, parse, parseResult and parseCoordinates all take com.google.gson.m. The name says nothing about what the input is. parseCoordinates hands the object straight to gson.fromJson to build a RedirectInfo, and parseResult always throws UnsupportedOperationException. The fix is to type these parameters as com.google.gson.JsonObject. Because parse and parseResult are @Override methods, the ResponseParser interface probably needs the same change, and every implementor with it: PairParser, TripSettingsParser, DiscountParser, ViewersParser and the rest. Any callers that build these inputs still need a look. This file uses fully qualified names, so I keep that style instead of adding an import. That keeps the edit to the signatures only.

Behaviour should stay the same. Coordinates are still read from the object itself rather than its string form, and parseResult still throws. A test should pin down that parseCoordinates maps a sample JsonObject to a RedirectInfo, that parse delegates to it, and that parseResult throws UnsupportedOperationException.